When saving a fishing spot fails, the exception is swallowed silently, so nobody can tell from the logs why a spot never showed up. Failures should at least leave a log entry, while callers keep the same behaviour.

Right now `saveFishingSpots` trims the geohash and, when `isTrue()` holds, logs the latlng. It then calls `fishingSpotsDao.insertOrReplace` inside a try block. The catch block is empty, so any insert failure disappears with no trace. The Javadoc already warns that callers cannot tell whether the row was written. That stays true, and I'm not changing the method's contract or its void return. Rethrowing or returning a status would ripple into callers I haven't checked yet. The smallest useful step is to record the exception.

I'll use `Loger.i` with the same `tag` the success path already uses, so the messages sit together in the log. The message will be "saveFishingSpots failed : " plus the exception. I'll also change the doc comment from "dropped" to "logged" to match. Spots where `isTrue()` is false still never reach the insert and produce no log line. A test could make the DAO throw and check that the method still returns normally and a log entry appears.